The push message task no longer lines up with the push service it runs against. The service's state and entry points have been reworked: counters, preferences, tag list, version name, main-page handling and message handling now go by different names, and the daemon config object has a different get/set API. Until the task follows, it does not build. The task should keep its current behaviour on the reworked service: reporting times in the receive pingback, de-duplicating by snapshot id, filtering by tag against the app version, and routing each message type to the right handler.

Right now the task reaches straight into the service's fields. In the daemon branch it reads and resets service.serviceTimes, persisting it through daemonConfPF.setProperty and getIntProperty under "qiyi.service.times". For de-duplication it lazily opens the "pushMsgIdSharedPreference" preferences into service.msgIdPrefs. It splits the message tag into service.includeRules and compares every entry with service.currentId. It routes type 34 / subType 1 to service.openMainPage() and every other non-32 message to the static PushMessageService.handleMessage(service, msg).

The service and the config helper have moved to different names, so every one of these references breaks. The counter is now daemonTimes. The preferences handle is pushPrefs. The tag array is pushTags. The value the tags are matched against is versionName. Main-page handling is updateMainPageData(), and message handling is an instance method, handlePushMessage(msg). On the config side, setString and getInt replace setProperty and getIntProperty. I want this task to follow those names exactly. I will leave each branch's control flow alone, because the pingback error codes and discard paths depend on which branch runs.

I could keep a static wrapper on the service so the handleMessage calls stay as they are. But the handler now lives on the instance, and the task already holds service. Calling service.handlePushMessage(msg) is more direct and keeps one path for the three call sites: the include branch, the exclude branch and the no-tag branch. The same goes for updateMainPageData(). I am switching all three sites together so none of them is left on the old call. That matters more for type 34 / subType 1. I still need to check that updateMainPageData() does what that message needs now, since its name suggests a data refresh and not an activity launch. The bottom-tab index now being stored in preferences makes me think the main screen picks up its state later. That is probably deliberate, but I should confirm it against the service.

Some edge cases stay as they are. When timesPending is set, the task reports the pending daemonTimes, zeroes it, and writes "0" back under the same key. Otherwise it reloads the value from the config file. The key string has to stay "qiyi.service.times" so values written before this keeps being read. The preferences file name "pushMsgIdSharedPreference" must not change either, or previously seen snapshot ids would be forgotten and old messages shown again. The lazy null check on pushPrefs stays, so a service whose preferences were never opened still works.

Outside this task, I still need to look over the service class. daemonTimes, pushPrefs, pushTags and versionName have to be reachable from this package. handlePushMessage and updateMainPageData need to be accessible instance methods. The daemon config helper needs getInt and setString with the meanings I'm assuming here: an int read for a missing key, and a string write. Any other caller of the old static handleMessage or openMainPage probably needs the same update.

A test should pin down a few things. With timesPending true, the pingback carries the stored count, and afterwards both the field and the config value read zero. With it false, the pingback carries the value read from config. A repeated snapshot id is dropped on the second delivery. A tag list containing the app's version name, with include set, reaches handlePushMessage. Type 34 / subType 1 reaches updateMainPageData instead.